The review filter bottom sheet no longer builds against the reworked filter models and review filter adapter. The selection and expansion flags on the filter entries have new names, the adapter now gives its current selection through a method instead of a property, and the tap callback and the list's layout manager are stricter about nulls. The bottom sheet should compile again and behave exactly as before: saved choices pre-selected, groups collapsed on open, the Apply button enabled by the same rules, and single- and multi-select results reported to the caller unchanged.

Right now the bottom sheet prepares its filter list before building the adapter. For filter type 4 it takes the ExpandFilter entries, collapses each one, and marks each child as chosen when its selectedValue appears in selectedValues. For other types it marks entries the same way. When there are no saved values it collapses the type 4 groups, or, for other types, clears the chosen flag on the ExpandChildFilter entries only. It then creates a FilterReviewAdapter whose callbacks either report a tap at once (single select) or switch the Apply button on or off (types 5 and 4). The Apply click reads the adapter's selection pair and casts it to a list of FilterData and an Int type.

Every one of those steps uses the old member names: expand and selected on the models, and selectedItem on the adapter. The models now expose the flags as isExpand and isSelected, and the adapter exposes its selection through getSelectedItem(). So each assignment and read has to move to the new names. I want the renames and nothing else, so the logic stays identical.

I could add `expand` and `selected` aliases back onto the models so this file doesn't need to change. I don't want to. Two names for one flag invites drift, and the other screens that use these models, probably including the detail review fragment being rewritten now, should all read the same names. Renaming the call sites is mechanical and easy to check.

Two spots are about nullability, not naming. First, the adapter's tap callback now hands over a nullable item, while onSingleSelectListener wants a non-null one. I'll assert with `!!` instead of wrapping the call in a null check. A tap on a row should always carry its item. If it ever doesn't, failing loudly is better than quietly sending nothing to the caller and leaving the sheet looking dead. Second, WrapContentLinearLayoutManager needs a non-null Context, and `context` is nullable. This code runs during view setup, when the fragment is attached, so requireContext() is correct. If it ever ran detached it would throw at once instead of passing null into the layout manager.

The selection pair is read more than once in places: twice in the type 5 branch and twice in the Apply click. I should check whether getSelectedItem() builds a new pair on each call. If it does, the reads are still consistent, because nothing changes the selection between them on the main thread, but it does repeat the work. Keeping one call per use site matches the existing shape, and I'm leaving caching out of this change. The unchecked casts of `first` to a list of FilterData and `second` to Int still depend on the adapter keeping that pair shape. That needs a check against the adapter's new signature.

A test should pin down behaviour, not names. With saved values, the matching entries (or matching children for type 4) end up selected and the type 4 groups end up collapsed. Without saved values, type 4 groups are collapsed and, for other types, ExpandChildFilter entries are cleared while other entries keep their flag. In single-select mode a tap calls onSingleSelectListener with the tapped item. In multi-select mode, Apply is enabled by the same rules for types 5 and 4, and by a non-empty selection for the other callback. Pressing Apply sends the adapter's list and type to onMultiSelectListener.